The logout branch of the click handler in UserAccountActivity keeps the current user in a local called user3, which reads like a leftover and makes the branch harder to follow. The variable should have a plain name, with logout behaving exactly as it does now.

On the loginoutLinear click, the code loads the stored UserInfo through UserInfoManager.getUserInfo and holds it in user3. It sets the login flag to false, blanks the password, saves it back and sends message 1 to the handler. The comment explains that the rest of the record, including the account that onCreate puts back into inputName, is kept on purpose. Only the name user3 is a problem. It hints at siblings like user2 that do not matter here, so I rename it to user and leave every call and the comment as they are.

The one risk is scope. Java switch cases share a single block, so a local named user declared in another case of this switch, or earlier in the method, would stop the file from compiling. That still needs a check before the rename. No test should change, because logout still clears only the login flag and the password and then sends the same message.